After the withdraw screen loads its tiers, the points needed for the next withdrawal are never saved. Anything reading that target, probably through GoldManager.point(), gets a stale or zero value. It should hold the first remaining tier's point, and a test should confirm it.

In WithDrawViewModel, nextWithdrawPoint is set to the first factory tier's point whenever it is 0. Right after that, the code checks nextWithdrawPoint == 0 before writing "next_withdraw_point:" plus the user id to MMKV. That check can only pass if the first tier's point is itself 0, so the value is effectively never stored. The guard should check whether anything is already stored under that key, so the first tier left gets saved once. GoldManager.point() probably reads this key, but I still need to confirm that.

In WithdrawActivityTest, after the tiers render, I'll assert that GoldManager.point() equals withdrawItems.value!![0].point, with a message saying the next withdrawal needs the first tier left. Separately, the activity's countdown handler force-unwraps withdrawItems. It should skip updateWithdrawButton while the list is still null, because the observer sets the button once the list arrives.